Screens across the app set their empty/error overlay with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. A reader has to remember what each number means, and a wrong digit gets through review unnoticed. In TweetFragment, ForumFragment, the thread viewers, the POI picker and other screens, these calls should use the named states of the empty layout widget instead. Behaviour must stay the same; the goal is code that states its intent and is harder to get wrong.

In TweetFragment the overlay is driven by literal integers. After a page is drawn, a non-empty adapter sets 4 and shows the list. An empty one sets 3 or 4 depending on isNeedEmptyView. The not-logged-in check sets 1 with the message "未登录", and the default branch of the click handler sets 2 before onRefreshing. Going by the call sites, 1 is a network error, 2 loading, 3 no data and 4 hidden. I'm replacing each literal with the matching EmptyLayout constant: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That means importing EmptyLayout here, since the fragment doesn't yet reference the class by name.

The risk is mapping a number to the wrong constant. So before relying on the usage pattern, I'll confirm the constant values in EmptyLayout itself. The same substitution goes into ForumFragment, PostChoosePoiActivity, ViewthreadActivity, Viewthread2Activity and the other callers, so the app reads consistently. Those files probably need the import too; I'll check each one.

The getErrorState() comparisons against 2 in the thread activities still use the raw number. They read better as NETWORK_LOADING, but those are reads, not setErrorType calls, so I'll look at them separately rather than widen this pass.

There is no behaviour to test beyond equivalence. A build catches any missing import. A quick check on a list screen should show loading, empty, error and hidden states appearing exactly as before, including the login-required message on friend and own-tweet catalogs.